In `resetCertificationRequest`, the incoming `requestAction` is first copied into a local `action`, and the rest of the function reads everything through that alias. The copy adds nothing and makes the function harder to follow. The function should read its cache loader, API call, transformer and cache saver straight from `requestAction`. Its behaviour must stay exactly the same: the same cache path, error handling and code paths.

At the top of `resetCertificationRequest`, `requestAction` is copied into a local `val action` with the same type, `RequestAction<Any?>`. After that, every use goes through the alias: `mLoadCache?.invoke()` on the cache path, `api?.invoke()` inside the try/catch that wraps throwables via `ExceptionHandle.handleException`, `transformer?.invoke(response.body)` in the `ApiSuccessResponse` branch, and `mSaveCache` for the IO-dispatched cache write. The parameter is a `val` that never gets reassigned, and the alias is a plain reference copy. Reading the parameter directly therefore gives the same object. I'll drop the alias and point those four uses at `requestAction`. This is the same tidy-up I'm doing in the player view's adapter handling and in `ScanLoginActivity.login`.

I'm not reworking the null handling in the same pass. The forced `cache.value!!` throws on a cache LiveData that has no value yet, and a null transformer result falls through to the -100 branch. Both stay exactly as they are, along with their comments, so this edit only renames. Nothing else in the function should still mention `action`, and I'll confirm the compiler agrees. A test should exercise each path and show it behaves as before: the cache path never calls `api`, a throwing `api` still becomes a response, a null transformer result skips `mSaveCache`, and a non-null one saves on IO before the code after the write continues.